Clearing a user group's name from the delete prompt's yes button still writes to the old shared settings object. The rest of the equalizer code now reads the group names from the band data's equalizer settings. The cleared name should land there, so that the deleted group's label actually goes blank and the cleared state is what gets sent.

In mode 0, ConfirmClickListener3 loops over all 16 flag slots of presetNames[groupIndex] on AppState.settings and sets each to 0. It then fills in the fields and sends the change. The equalizer screen has moved its state to BandData.equalizer. SoundSettingsFragment now builds each group button's label from BandData.equalizer.presetNames, a char row read 16 entries at a time, with zero entries left out. If this listener keeps zeroing the AppState copy, the label probably stays as it was, and the send may carry stale data. The other modes only close the prompt, so nothing else in this listener needs to change.

The fix is to zero BandData.equalizer.presetNames[groupIndex] over the same 16 slots. A char row takes the literal 0 unchanged, so the loop can stay as it is. This needs an import of bands.BandData. A test should press yes for a group and check that all 16 entries of that group's row in BandData.equalizer are 0 and that the rows of other groups are untouched. I still need to check whether the code that builds and sends the change reads from the same object.